The method names in our platform API client no longer match what the calls do. Asking for an SMS code goes through a method named for fetching tags, and checking a typed code against the stored number goes through the method named for sending an SMS code. The mobile-check screen, along with the login, register, reset and settings screens, reads as if it calls the wrong server operations. The calls should be named for what they do so the screens can be read and maintained safely, with no change in behaviour.

On the mobile-check screen, sendVerifyCode asks for a code through fetchTags(mobile), and checkCode sends the stored number and the typed code through sendSmsCode(mobile, code). Only a "200" reply starts the countdown on getCode or moves on to PlatformResetMobileActivity. The names are simply wrong: the one-argument call requests an SMS and the two-argument call verifies it. The same mismatch runs through the other screens. Every code request there goes through fetchTags, and the register, reset-password, reset-mobile, account-destroy, logout and third-party-login calls use names such as updateAvatar, updateUser, fetchFollowRelation, fetchUserProfile, fetchUserById and registerUser.

I am renaming the PlatformApi methods and updating every caller, not just adding explaining comments, because comments would leave the trap in place. The order matters. The existing two-argument sendSmsCode has to take a new name for verification first; only then can the request method take the name sendSmsCode. Otherwise the two would live side by side as a confusing overload. Arguments, argument order, the unchecked casts and the "200" checks stay as they are, and the comments that name the calls need to match. Probably worth checking that no other caller still uses the old names. A test should confirm that each renamed method still sends the same request as before.